In an applet, button tooltips and the windows drawn inside the viewer should be laid over the applet itself. Today they can be laid over whatever contains the applet, outside the applet's own area. Tooltips and windows should use the same container.

Today showTooltip in the button finds its root by walking up from getParent() and keeping the last container before a real Window. AwtFISTuiWindow.createComp1 does the same walk by hand. When the viewer runs as an applet, that walk goes past the applet into whatever holds it, so the tooltip is added to and positioned against the wrong container. Patching each loop separately would let the two drift apart again. So I am moving the walk into one static AwtFISTuiWindow.rootOf that stops at a java.applet.Applet, and calling it from both places. The button then no longer needs the Window import. The null-root and !isShowing() checks stay as they are. rootOf returns null when the component has no parent.

A test should show that a tooltip on a button inside an applet is added to the applet, and that outside an applet it still goes to the outermost container below the frame. While I'm here, I am making itsPressed volatile. That probably matters if another thread reads it, such as a repeat timer, but I still need to check who reads it. The other edits stop mouse events from being passed on to owners, and keep a dialog's content after destroy.